The guide detail screen's test stops at checking that the comment page's words appear once the pager turns to it. It never checks that a comment's picture is really visible or that the "add a comment" write bar can be tapped. If the content page beside the comments slides over them, this goes unnoticed. Users then see a comment page whose picture or write bar is covered and cannot post. The guide detail test should seed a comment with a picture and check all three things: the comment shows, its picture and the write bar are uncovered, and a real tap on the bar opens the comment box. The same check should apply to the other detail screens.

Right now the guide test seeds two plain comments and opens the guide through DeepLinkRouter. It waits for the title, then finds R.id.view_pager. It runs its own loop, sleeping and idling the main looper, for up to 15 seconds until the adapter has two pages. Then it sets item 1 and waits for "Great tips" and "Saved it". Text being present in the view tree says nothing about whether it is painted over, and performClick bypasses hit-testing. So a comment page covered by the sliding content page would still pass.

The same check is wanted on the guide, product and local deal screens, so I'll put it in one static helper in DealCommentsFragmentTest and call it from each test. The helper waits for the second page, turns to it, and scrolls to each comment. It scrolls down until an image_0 view is shown and actually visible, then asserts that OnScreen.cover finds nothing over it. That means cover has to become public. For the bar, the helper dispatches ACTION_DOWN and ACTION_UP through the decor view at the hint text's middle, so a covering view would take the touch. It finishes by asserting that a CommentInputView is shown. In this file that removes the hand-rolled pager loop along with the ViewPager, Looper and R imports. The file now imports DealCommentsFragmentTest instead.

The comment seeder gets a varargs of picture URLs, stored under "imageurls" as the backend keeps them. A comment seeded with none gets an empty list, which should be harmless, but I'll probably double-check that it renders no picture rather than a blank one. "Great tips" carries a picture served from backend.url(). The guide call passes "Saved it" before "Great tips"; that order may matter for how scrolling reaches the pictured comment, so I'll check it. The key things the test must pin down are the picture and the bar being uncovered and the tap being routed through the window.